Reopening the login bottom sheet a second time leaves it broken. The cached content view is reused, but the sheet is no longer registered for EventBus events, so login and SMS results are lost. Closing the sheet mid-countdown also leaves the SMS button frozen on a stale countdown, disabled, the next time the sheet opens. Every time the sheet is shown it should receive events again. Every time it is closed it should release them and reset the SMS button to its initial "获取验证码" state. A fresh 60-second countdown should be possible on the next open.

Today onCreateDialog inflates the view and runs AppInit, ViewListen and DataInit only the first time. AppInit is where EventBus registration happens. When the fragment is shown again, the else branch just detaches the cached rootView from its old parent. A dismiss listener set on the dialog cancels the timer and unregisters. So after the first dismiss, the sheet is never registered again, and any subscriber methods stop firing. The countdown state also survives: count, any pending handler messages, and the button's text and disabled flag all stay as they were when the sheet was closed.

I'll register in the cached-view branch too, guarded with isRegistered so there is no double registration. I'll move the cleanup into the fragment's own onDismiss override instead of dialog.setOnDismissListener. DialogFragment installs itself as the dialog's dismiss listener, so replacing that listener can bypass the fragment's own dismiss handling. Overriding and calling super keeps both. In onDismiss I'll also set isShowing to false. When a timer exists, I'll remove pending handler message 0, reset count to 60, restore the button text to "获取验证码" and enable it. The button reset sits inside the timer-null check because if no countdown ever started, there is nothing to restore.

One edge case needs a look: the timer is cancelled but not nulled. Wherever the code starts the countdown, it probably needs to create a new Timer, because a cancelled one cannot be scheduled again. A test should open the sheet, start an SMS countdown, dismiss, and reopen. It should then check that events are delivered, the button is enabled with its default text, and a new countdown begins at 60.